When another app shares an image with us, the comment dialog opens, but the picture is not attached correctly when the comment is posted. The comment dialog and the upload sync look for a picture by its file name in the app's cache, while the share flow passes the shared file's full path. A shared image under the size limit should end up attached to the comment and uploaded, the same as a picture taken in the dialog itself.

In the share branch of MainActivity, a file whose size is not above 1024*1024 opens TimelineAddCommentDialog.newInstance with imgPath, which is the full path of the file in the other app's storage. Files over the limit are refused with the "文件尺寸太大，无法分享" toast. The dialog and the sync resolve the image as a name under AppConfig.CACHE_PATH, so a full path points to nowhere. The fix is not to teach the dialog to accept paths as well. It is simpler to match the dialog's contract. I load the bitmap with ImageUtils.getBitmapByPath, write it with ImageUtils.saveImageToSD to CACHE_PATH plus file.getName() at quality 100, and then pass only file.getName(). That needs imports for AppConfig, ImageUtils and IOException.

The save throws IOException. For now I only log it and still open the dialog. A name collision in the cache overwrites the earlier copy, and that is probably acceptable. The oversized branch stays as it is. A test should share a small image through a content provider whose DATA column points at a file. It should assert that a copy with that name exists under CACHE_PATH and that the dialog shows its image layout. A second case should check that a file one byte over the limit still gets the toast.